The README's example that prints a scheduling period breaks on valid instances that omit optional parts. If a contract has no MaxNumAssignments, or the period has no DayOnRequests (or any of the other request blocks), the program fails instead of printing. It should handle any schema-valid instance, reporting "no" for a missing maximum and a count of 0 for absent request sections.

Right now the example calls contract.getMaxNumAssignments().getBigIntegerValue() directly and reads sizes from period.getDayOffRequests(), getDayOnRequests(), getShiftOffRequests() and getShiftOnRequests() without checks. These elements are optional in the schema, so on a valid document where one is left out, the getter probably returns null and the call on it throws. My fix is to guard each access with the generated isSet… methods. When the element is set, the value prints as before. When it is absent, the maximum prints as "no" and each request count as 0. Catching the exception would be a worse choice, and so would defaulting the element, because the example is meant to show plain, correct use of the bindings. I need to split the printf arguments across lines so the format string still lines up. The output reads "max no assignments", which is acceptable wording.

The test should run the example the way the README command does, as a separate java process, on a copy of example/ward.xml. In that copy it strips DayOnRequests and the first contract's MaxNumAssignments, then asserts that the result still validates. It checks for a zero exit code, for "Contract 0: max no assignments", and for a requests line that shows 0 day on while the other counts stay as they were.